The status tab test only registers a fake call log. The status adapter looks up contacts by phone number through the contacts provider, and in the test that query has nothing behind it. Contact lookups on the status tab therefore go untested, and the null checks in the adapter hide the gap. The test should run against a real, seeded contacts provider.

Today StatusTabTest clears the VoIP table and DeviceCallLog.calls, registers DeviceCallLog under CallLog.AUTHORITY, and then logs in. StatusAllAdapter queries a phone-filter URI on the contacts provider with a null projection, and nothing is registered for ContactsContract.AUTHORITY. The adapter guards with cursorCantacts != null, probably because that query currently returns null in the test, so the avatar branch never really runs.

I want to register DeviceContacts under ContactsContract.AUTHORITY in setup, next to the call log provider. For that, DeviceContacts has to serve the "/data/phones/filter/<number>" path by matching phone rows on data1. Its query method also has to accept a null projection and select "*" in that case. With a provider always present, I can remove the null guards in the adapter, so a missing provider fails loudly. A test should pin down that a number with a stored contact matches, that the contact_id column is read, and that an unknown number gives an empty cursor rather than null.